The unit update handler can't record the server's answer on a unit through the shared `CourseUnit` interface. It has no way to set the score, completion date, time spent or attempt count. The Java callers (`UnitState`, `WeakActionTask`) also expect settings and hidden-flag accessors under other names. Both implementations should accept these values so the result sticks.

Right now `CourseUnit` only exposes `markCompleted` and `setCompletionStatus` for writing back. `UnitUpdateHandler` also needs to write completion_score, completion_date, completion_timestamp and attempts_so_far onto whatever unit it holds. That unit may be the JSON model or the Realm-backed `UnitDb`. I'm adding four setters to the interface rather than casting to a concrete type in the handler. `CourseUnitJson` assigns its fields directly. `UnitDb` routes the score and the time through its existing `setRatingValue` and `setTimeSpentValue` so its storage stays consistent. I'm also adding an `alreadyAttempted` default, derived from attempts_so_far being greater than zero, that stays null when the count is unknown. That rule is my guess and needs confirming.

`UnitState` calls `getSettings()` and `isHidden()`, so I'm adding defaults that return `options` and `hidden`. One call site in `UnitState` still uses `UnitUtils.getUnitType` and needs a look. Tests should pin down that each setter round-trips on both implementations and that `alreadyAttempted` behaves correctly for null, zero and positive counts.